The list screens that open Search with a chosen entry call `toString()` on values that are already strings before putting them into the bundle. This happens in the food list handler and in its sibling list activities. The extra call does nothing, adds clutter to a block that is already copy-pasted many times, and makes readers wonder whether the value is really a string. We want every branch to pass the selected string straight into the bundle. The "name" key, the target activity and the finish-after-launch behaviour must stay exactly as they are today.

The click handler in `search_detail_first` has many near-identical branches. Each one sets `Search.class` as the intent's target, reads `name = food[position]`, creates a fresh `Bundle`, and calls `bundle.putString("name", name.toString())`. It then attaches the bundle, starts the activity and calls `finish()`. The sibling activities follow the same pattern with their own arrays. `search_detail_five` reads from `other`, `search_detail_second` from `shopping` and `search_detail_third` from `entertain`. In the second and third files the locals are declared outright as `String name`, `String name1` and so on. In the first file the declaration of `name` sits elsewhere, but it is probably a `String`, since `putString` takes one and the value comes straight out of `food`.

Calling `toString()` on a `String` returns the same object, so in the normal case the call changes nothing. Its only effects are noise and a hint that the value might be some other type. I will pass `name` directly in every branch. I will also make the same edit in the other list activities so the pattern stays uniform across the screens that feed Search.

The handler itself suggests a larger cleanup. Every branch differs only in which position it came from, so a single block after the position check would do. I am not taking that route here. It changes the control flow, and it deserves its own careful look at whether any branch actually differs, such as one that targets another class or skips `finish()`. This change should stay mechanical and obviously behaviour-preserving. The "name" key stays put. The comment beside it warns that renaming the key means renaming it where Search reads the extra, and nothing here touches that contract. The `finish()` calls and their comments about keeping the list off the back stack also stay as they are.

The one edge case is a null array element. Today `name.toString()` would throw a `NullPointerException` at the click. Without the call, a null would go into the bundle, and Search would receive a null "name" instead. The arrays are probably filled with literal strings, so this should not arise. Still, it is the only way the behaviour could differ, and Search's handling of a missing or null extra probably deserves a look.

Beyond the four list activities already identified, other files in the project probably use the same `toString()` pattern. Those need a search so the whole codebase ends up consistent. No other code should need to change, because the key, the value and the target class remain the same.

A test should pin down what Search receives. For a chosen position in each list, the launched intent should target `Search` and carry a "name" string equal to the array element at that position. The test should also confirm that the list activity is finishing after the click. A quick run through a few positions in each list, including the first and last, would catch any branch that was edited wrongly.